The provider factory for the mobile collapsed media player decorator only has its static helper. It has no instance form that can be handed an ApplicationServiceFactory provider and produce the decorator when asked. The DI graph needs that form so the decorator can be injected like the other ApplicationModule bindings, which are getting the same treatment.

Today the ApplicationModule_ProvidesMobileCollapsedMediaPlayerDecoratorFactory class declares that it implements Provider<MobileCollapsedMediaPlayerDecorator>. Its body holds only the static providesMobileCollapsedMediaPlayerDecorator path. Going by the doc comment, that path calls a static module method, holds no module, and turns a null decorator into a NullPointerException. Without a stored dependency and a get() method, the class cannot act as a provider in a component graph. The sibling factories have the same gap, and I am filling it across all of them at once.

Because the module method is static, I store only a javax.inject.Provider<ApplicationServiceFactory>, with no ApplicationModule field. The instance-method factories, such as PlayableService and ScreensaverManager, do hold the module. get() resolves the service factory lazily and passes it to the existing static helper, so the null check stays in one place. A static create() matches the convention the other factories use. A test should check that get() returns whatever the module method produces for the supplied factory, and that a null result still throws a NullPointerException.